When a pull-to-refresh on the supermarket product list fails, the fragment is left thinking it is on page 1, even though the list still shows the earlier pages. Loading more then fetches the wrong page. A failed refresh should leave paging exactly as it was.

Right now `onRefresh` sets `pageNum` to 1, raises `isRefreshing` and calls `loadProducts()`. If that request fails, `onFailure` calls `super.onFailure`, clears `isRefreshing` and stops the refresh spinner. `pageNum` stays at 1 while the adapter probably still holds several pages of old data, so the next load-more asks for the wrong page. Doing the page reset only after a successful response would be cleaner. But `loadProducts()` presumably reads `pageNum` to build the request, so the request needs 1 before it goes out.

So I'll remember the current page in a new field, `pageBeforeRefresh`, just before resetting. In `onFailure`, when `isRefreshing` is true, I restore `pageNum` from it. The check has to run before `isRefreshing` is cleared. Failures from ordinary page loads don't set the flag, so they won't restore anything. A test should show that a failed refresh returns `pageNum` to its earlier value and that a successful one leaves it at 1.